The edge-building code in ListaComponente passes bare integers to JGraph for line styles and line-end decorations, for example 11 for the line style and 5 for the end of the edge drawn for a null reference. Nobody reading it can tell what shape or routing those numbers produce without looking them up in the library. The same kind of number appears in the graph component and the vertex view factory. I want these calls to say what they draw while the diagrams look exactly as they do now, so the drawing code is easier to read and change.

Right now three methods in ListaComponente configure edges by calling GraphConstants.setLineStyle with the literal 11. The null-edge branch, the one where isNullEdge is true, calls GraphConstants.setLineEnd with the literal 5 and then sets the width to tamanhoNull. Nearby calls in the same methods already use named values such as GraphConstants.ARROW_CLASSIC and GraphConstants.ROUTING_SIMPLE, so the mix is inconsistent. The comments elsewhere in the project, such as "0 draws square vertices, 1 rounded ones" in GrafoComponente and "spline line style" above the 13, show the numbers only make sense with a note next to them.

The fix is to use the constants JGraph already provides, not to invent local ones. For the line style that is GraphConstants.STYLE_ORTHOGONAL, and for the null marker GraphConstants.ARROW_CIRCLE. A private constant in this class would only add another layer to look up and would drift from the library's meaning. I expect these constants to equal 11 and 5, but I need to confirm that against the JGraph version we build with. If they don't match, the lists would start drawing differently and this would stop being a pure readability change.

The same cleanup belongs in GrafoComponente: 13 becomes GraphConstants.STYLE_SPLINE, and 0 and 1 become MultiLineVertexRenderer.SHAPE_RECTANGLE and SHAPE_CIRCLE. MultiLineVertexViewFactory's default tipo should also use SHAPE_CIRCLE, with its javadoc updated. Comments that only decoded a number can go once the constant explains itself. A test should build each edge type, including a null edge, and check that the attribute map holds the expected line style and line end, so any change in the constants' values would show up.